A collection filter block whose comma-separated tag list has more than one tag matches none of its labels. A block with tag_list "Red, Blue" should match both Red and Blue, so the collection filters show the right options.

In CollectionFilterBlock, filterValues, hadValue and parseValues all fill the lazy values list by splitting tag_list with an empty delimiter array. With no delimiters, Kotlin's split finds nothing to split on and returns the whole string as a single element. So "Red, Blue" becomes one value, "Red, Blue", which matches no individual label. The trimming is already in place, so the only fault is the missing separator. I'll pass ',' in all three places, because each of them can be the first to fill values. Pulling the split into one shared helper would be tidier, but the fix itself is one character in each spot.

Spaces around tags are still trimmed away. A trailing comma or an empty tag_list would still give an empty-string entry. That is not made worse here, but it probably needs a separate look. The test should build a block with tag_list "Red, Blue" and check two things: filterValues over Blue, Green and Red returns Red and Blue, and hadValue is true for Blue and false for Green.